The clarity-selection callback's parameter is named `p`, which tells a reader nothing about what it holds. The parameter should be renamed to say that it is the chosen option's index into `data`, and the KDoc should match, so the code reads clearly. Behaviour must not change.

VideoClaritySelectAction is a class that implements the function type from Int to Unit. Its invoke takes an Int called `p`, looks up `data[p]`, and sends a request only when the stored `originSettingInfo?.clarity` differs from the chosen option's value. The KDoc above the class also refers to `p`. The name says nothing about the argument being a position in the options list, so a reader has to work that out from the indexing. I will rename it to `index` in both the signature and the lookup, and reword the KDoc to match.

This is only a rename. The range requirement on `data`, the non-null assertion on `cameraDevId`, and the clarity comparison all stay the same. Kotlin callers of a function type pass arguments by position, so probably no call site needs to change, though a quick search for named-argument uses is cheap. No new test is needed. Existing behaviour checks, where present, should still pass: reselecting the current clarity does nothing, and choosing a different one sends a request.